Two test classes each carry their own private copy of the same small helper. It returns the first output line that starts with a given prefix, or null. PushRegistrationTest has one called line, and ActivityJobsTest has one called first. The copies can drift apart, and any new test that needs the lookup would have to write a third. The wanted outcome is one shared helper, in the test support class the tests already use, that both classes call. Every assertion should behave exactly as it does now.

Today PushRegistrationTest defines a private static line(ScriptSession, String) that streams s.start.output() and returns the first entry starting with the prefix, or null. ActivityJobsTest has a private first(List<String>, String) that does the same over any list. The two bodies are identical apart from where the list comes from. The need is plain duplication. The shared Start class already exposes static helpers over output lists, such as scenes(List<String>), so that is the natural home.

I will add a public static first(List<String> out, String prefix) to Start, modelled on the list-taking version rather than the session-taking one. ActivityJobsTest calls it on sublists produced by after(...), such as second and tapped, not only on whole session output. A signature tied to ScriptSession would not serve those calls. In PushRegistrationTest, each call site becomes Start.first(s.start.output(), ...). That is a bit more verbose, but it keeps one general helper instead of two overloads. The local helpers in both classes go away. ActivityJobsTest's last and after stay, since they have no twin.

The edge case that matters is the null return when nothing matches. PushRegistrationTest relies on it in assertNull for unreg_term.php and reg_term.php, and in the await lambdas. The shared method has to keep returning null, not throw or return an empty string. The registration test also reads s.start.output() on each call, inside the await loop and the later asserts, so the list is fetched fresh each time, just as before. No new behaviour is introduced, so the existing tests in both classes are the check. They should pass unchanged once the calls move to Start.first.